When an app's database file already exists at an older version, creating a DBClient never runs dbUpdate. The migration callback only fires on a later reopen, so existing users keep a stale schema until something else reopens the file. Upgrades should run when the client is constructed.

Both DBClient constructors build a DBManager first. That constructor already opens the database file, and only afterwards do I attach the update listener that forwards to dbUpdate. If the file on disk has an older version, the upgrade check happens during that first open, while no listener is present, so the callback is lost. The old comment says this openly: dbUpdate only runs on later reopens through openDB. Then createDB runs against a schema that was never migrated.

The smallest fix is to call dbManager.openDB() in each constructor, right after the listener is attached and before createDB. The reopen then sees the version mismatch and goes through the listener. Reordering work inside DBManager's constructor would also do it, but the listener can only be attached after construction, so an explicit reopen keeps DBManager's API as it is. I still need to check that openDB closes or reuses the earlier handle rather than leaking it, and that it behaves when the file is already current, meaning no spurious dbUpdate. I'll update the constructor comment to match. A test should open an old-version file and assert that dbUpdate fires exactly once with the right old and new versions, and that a fresh or current file does not trigger it.